The pull-to-refresh composables sit in the app.ui5 class PullRefreshKt, but they are being consolidated into the renamed app.ui5.Quote holder, and PullRefreshKt is going away. Every caller, including the route lambda that dispatches composable kinds, has to reach PullRefreshBox and ProvideRefreshState through Quote so the app still compiles and refresh behaves as before.

Right now the route lambda imports app.ui5.PullRefreshKt. In case 9 it calls PullRefreshKt.PullRefreshBox with the G0.p_2 modifier held in first. In case 10 it calls PullRefreshKt.ProvideRefreshState with the PullRefreshState held in first. Both pass the content lambda from second, the composer, and the flags after u0.b_2.F(flags | 1). Once the functions move, those references stop resolving. The fix is a plain swap of the holder: import Quote instead and call Quote.PullRefreshBox and Quote.ProvideRefreshState. The argument order, the casts and the flag handling all stay as they are. I keep the PullRefreshState and ToneTag imports because those types stay in app.ui5.

The other callers get the same swap. The PaymentComposables sites now call Quote.ProvideRefreshState where they used to call PullRefreshKt.PullRefresh. LocalContainer becomes Quote.LocalPullRefreshState, and the container call becomes Quote.PullRefreshBox. IndicatorSize and PullRefreshLayout move to Quote as well. Any file not yet converted still needs a look. A test should check that the refresh box and the provided refresh state still render and recompose the same way for kinds 9 and 10.